The binding class for collapsing_toolbar_fixed_layout_parallax does not follow the standard view-binding contract. It implements an interface called a_2 and exposes its root through a method called b(). Its child lookups go through a helper, d_2.d0, and both names are opaque. Code that expects an ordinary binding cannot use this class, and readers cannot tell what these calls do. The binding should expose its root the way any standard Android view binding does, and its child lookups should be readable. Its required-view checks, the order of those checks, and its error behaviour must stay as they are.

The class holds a CoordinatorLayout root and fields for the collapsing toolbar, the header app bar, the header image, both frame containers, the toolbar and the NestedScrollView. bind() looks up each required id in turn with d_2.d0. If a lookup returns null, it stops. toolbar_divider is checked for presence but not stored. The root is cast only after every lookup succeeds. So a missing child is reported before a wrong root type, which shows up as a ClassCastException. The class implements a_2, and its override b() returns rootView. Neither name says what it is. The overall shape, with a root getter and a find-child-by-id helper, matches androidx view binding. But anything written against the standard ViewBinding type cannot accept this class.

My fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Every d_2.d0 call becomes ViewBindings.findChildViewById. I am not going to add an adapter that implements both interfaces, or keep b() as a forwarding method. The sibling bindings, CollapsingToolbarLayoutBinding, CollapsingToolbarLayoutParallaxBinding, CollapsingToolbarContentBinding and LevelupFragmentMineTecBinding, are all moving to the same interface and helper in the same way. A half-way state would leave two contracts in use. I will also drop the m2.d_2 and q4.a_2 imports here and import the two androidx types instead.

The lookup chain, the index variable i, the presence-only check on toolbar_divider, and the deferred root cast all stay as they are. That keeps the missing-id error reporting and its ordering unchanged. This only holds if findChildViewById behaves like d0 did: it must search the descendants of the view and return null when the id is absent, not throw. That seems very likely, but I want to confirm it. Otherwise a missing view would no longer come out as the "Missing required view" NullPointerException.

Beyond these bindings, every caller that calls b() on a binding, or types a variable as a_2, has to switch to getRoot() and ViewBinding. That probably means fragments and activities, and possibly a base class that is generic over the binding type. I still need to search the project for those call sites. The project also needs the androidx viewbinding artifact as a dependency. I should check whether anything else still implements a_2 or uses d_2, and decide whether those leftovers can be deleted.

A test should inflate the layout and check several things: that the object is a ViewBinding, that getRoot() returns the inflated CoordinatorLayout, and that each field points to the view with its matching id. Another case should inflate a layout that lacks one required id, for example toolbar_divider. It must get a NullPointerException whose message names that resource. A last case should give a root that is not a CoordinatorLayout but has all children present, and confirm a ClassCastException.